The hongbao group presenter has Kotlin style noise. It declares never-reassigned locals with `var`, and it uses an awkward `v?:let { return }` guard for a missing view. I want this cleaned up to idiomatic Kotlin without changing behaviour, so the code reads clearly and stops drawing IDE warnings.

In `handleMessage` the presenter copies `view` into a `var v` and then writes `v?:let { return }` on its own line to bail out when there is no view. That works, but it reads oddly. It is also why `v` stays nullable in the compiler's eyes unless smart-casting kicks in. A single `val v = view ?: return` says the same thing: with no view the message is dropped, and the in-flight handle stays set as the comment notes. It also leaves `v` non-null for the `when` branches. A separate `if (v == null) return` would also work, but the elvis form is shorter and idiomatic. In the parsing path, `groups` is built once with `arrayListOf` and never reassigned, so it becomes `val`.

The same sweep touches `BasePresenter`, dropping redundant `: Unit` returns, and the activity's `start`, where the `Intent` local becomes `val`. Nothing observable should change. A test only needs to confirm that messages are still ignored when no view is attached, and that group lists still parse and dispatch when one is.